When registering a store as "my store" from the deeplink shop screen fails on the network, the error dialog appears, but the progress cover stays visible and the activity remains flagged as loading. The screen is left stuck. After the error, the user should be able to try registering again.

The error listener myErrorDialogListener in ShopChirashiForDeeplinkBaseFragment builds the S999 login error message and a LoginErrorMessageDialogFragment, and shows the dialog only while the host reports it is resumed. It never undoes the "in progress" state that the registration request set up. So chirashiCoverProgressBar stays visible and ShopForDeeplinkActivity keeps its loading flag true. That probably blocks further taps, which makes the screen unusable until it is reopened. The fix is to hide the progress bar and call setLoadingFlg(false) at the start of onErrorResponse. I do it before the dialog logic, because the dialog is only shown while the host is resumed, and the cleanup must run even when it is not shown.

The ShopTest store-registration test already checks the same kind of recovery by stopping the stub server. I'll move that stop-and-restart logic into a shared withServerStopped helper in AppTestBase and reuse it. The new deeplink test clicks the register menu item while the server is down and waits for the error dialog. It then asserts that the cover progress view is GONE and that getLoadingFlg() is false.